The share-lyrics-poster picker has no test for songs where two lyric lines start at the same timestamp, as in a duet. If the picker keyed its selection by start time, those lines could collapse, "全选" could report fewer than all lines, or "取消全选" could fail to clear. I want a regression test proving that select all and deselect all count and clear every line.

The existing tests in LyricsPosterTest drive MainActivity through Robolectric. They open the poster sheet through "更多", "歌词与封面" and "分享歌词海报", and check the shared intent. None of them uses a lyric file with duplicate timestamps. The risk is that the selection state or the "已选 x/y" counter identifies lines by start time rather than by position. Then two lines at [00:01.00] would look like one entry: the counter would disagree with the line count, or the toggle button would never see "all selected" and so never offer "取消全选". I still need to check how the sheet keys its selection. Whatever the answer, the test should pin the behaviour from the user's side, not depend on internals.

I follow the same setup pattern as the neighbouring tests. I write a small mp3 with a sibling Duet.lrc holding "First" and "Echo" both at 00:01.00 and "Second" at 00:02.00. I upsert a Song2 through the PlaylistRepository and start the activity. I play the song and wait until currentLyrics is non-null before opening the sheet, so the picker has lines to show. The test taps "全选" and asserts "已选 3/3", which proves all three lines count separately. It then taps "取消全选" and asserts "已选 0/3", which proves the toggle clears every line, including both lines that share a start time.